The image-source chooser in the themes/wallpaper screen uses the terse parameter names `di` and `i` in its click callback, which makes the branch logic hard to read. The callback should use names that say what each value is, matching the platform's DialogInterface.OnClickListener, with no change in behavior.

The dialog built with AlertDialog.Builder.setItems has an anonymous DialogInterface.OnClickListener. Its onClick takes `di: DialogInterface` and `i: Int`, then branches on `i == 0` to start an ACTION_IMAGE_CAPTURE intent with Constants.CAMERA_CONSTANT, and on `i == 1` to open Matisse with a single-selection limit. The logic works, but `i` does not say that it is the index of the chosen item. I rename the parameters to `dialog` and `which`, the names the platform interface uses, and update both comparisons. The same kind of cleanup is happening in ChatActivity's TextWatcher, so the style stays consistent.

Kotlin allows renaming parameters of an overridden Java method. The new names match the platform's, so the compiler has no mismatch to warn about, and the behavior stays exactly the same. I leave the object-expression form alone and do not switch to a lambda, to keep the scope small. Nothing else reads these names. A quick manual check is enough: item 0 opens the camera and item 1 opens the gallery picker.